When a plan-pay package payment request is created or edited, the check that an invoice's payment amount does not exceed what is left to pay on that invoice only looks at each invoice line on its own. If the same invoice appears on several lines, each line can pass even though together they overpay the invoice. The lines for one invoice should be added up and the check should run on the total. Separately, a request with no advances or no invoices should not fail while the split amounts are being added up. It should count the missing side as zero.

Both the create path and the edit path walk over `payApplyRequest.getInvoices()` and compare each line's `getPayAmount()` against the invoice's wait-pay amount. On create, the wait-pay amount is `getAmountWithTax()` minus `getCancelAmount()` minus `getFreezeAmount()`. On edit, it also adds back `lastInvoicePayAmount`. The comment above the id set says it outright: duplicate invoice lines are each checked alone against the same invoice and are not summed. `checkedInvoiceIdSet` only removes duplicates for `selectByPrimaryKeys`. It does nothing for the amount check.

That is the hole. Two lines for the same invoice, each below the remaining amount, both pass, but their sum can be more than the invoice has left. The fix is to keep a running total per invoice id while looping. A `Map<Long, BigDecimal>` updated with `merge(id, payAmount, BigDecimal::add)` returns the accumulated value, and I compare that value with `invoiceWaitPayAmount`. Checking the running total on every line makes the final line of a given invoice carry the full sum. The error therefore still fires on the line that causes the overflow, and the message "发票本次付款金额大于剩余待付金额" stays the same. Another option is to group the lines with `Collectors.groupingBy` first and loop over the groups. That would change the loop's shape, and on edit it would make it harder to line each group up with its `lastPayInvoiceDetail` lookup. An inline merge keeps both loops nearly unchanged.

On edit, the wait-pay amount already includes the amount this payment held before the edit. Summing the request lines against it is correct, because the add-back happens once per invoice and the comparison is against the new total. The wait-pay value is recomputed on every loop pass, but for the same invoice it comes out the same each time, so comparing the growing sum against it holds. I also update the comment above the id set so it states that duplicate lines are now summed per invoice.

Edge cases to watch. `merge` throws if the value is null, so a null `getPayAmount()` now raises an NPE inside `merge`, where before the NPE came from `compareTo`. The later sum treats a null pay amount as zero, but this loop never did, so behaviour for null amounts is probably no worse than before. Whether nulls are rejected earlier still needs a look.

The second problem sits in both "拆分金额与总付款金额一致" blocks. They stream `getAdvances()` and `getInvoices()` directly, yet the invoice loop above is guarded by `CollectionUtils.isNotEmpty`, so an empty or null list is expected. If either list is null, the stream call throws. I guard both sums with `CollectionUtils.isEmpty(...) ? BigDecimal.ZERO : ...`, and the same in the edit path.

Tests should cover these cases. On create, two lines for one invoice that are each under the remaining amount but together over it must fail, and the same pair summing exactly to the remaining amount must pass. On edit, the equivalent case must hold with the previous payment amount added back. A request with null advances, and one with null invoices, should reach the total-amount comparison without an exception.